The test phone's swipe step does nothing when the view it finds is the content inside a vertical ScrollView rather than the ScrollView itself. The swipe should scroll the enclosing vertical scroller, so tests can drive long screens like a real user would.

The swipe handler finds the target view with find(arg, true). If that view is a PullToRefreshBase, it swaps in the refreshable view. Then it checks for a ViewPager, a HorizontalScrollView, and probably a few other scrollers. When the matched view is the content placed inside a ScrollView, such as a layout that holds the text a test names, none of those checks match. The swipe then misses the view that can actually scroll. The fix is to step up one level: if the found view's parent is a ScrollView, use the parent as the target. I do this after unwrapping pull-to-refresh, so the other branches then see the real scroller.

This only climbs one level and only for a direct ScrollView parent. Deeper nesting would need a walk up the tree, which I don't need yet. The other tests change with this one. One confirms the order screen opens at its top with order_spinner visible. Another confirms the tuan-gou pager has a non-zero height. These pin down layout and scroll state around this step.